The player measures network bandwidth for the quality-of-service report as soon as a stream is prepared, and keeps doing so until it is released. It keeps measuring while the stream is prepared but not yet started, or while it is paused. Those samples do not describe playback. They can skew bandwidth statistics and keep the player waking up for nothing. Measurement should run only while the stream is actually playing.

Today the mMeasure runnable is posted right after EVENT_PREPARED fires in the prepared handler, where mRxBytes is also reset to -1. After each measureBandwidth call it reschedules itself every QOS_PERIOD_MS for as long as mReleased is false. Nothing ties it to playback, so a paused player, or one prepared early before its surface or a pre-roll is ready, keeps sampling traffic. I'll take the start out of the prepared handler and put it in resumeAsync, right after mPlayer.start(). There I remove any pending mMeasure first, so that pausing and resuming repeatedly never leaves two loops running. The runnable then reschedules only while mPlayer.isPlaying(). Pausing needs no separate cancel: the next tick takes one last sample and stops.

The rxBytes reset stays at prepare, so the first sample after a start probably acts as the baseline, as it did before. The first measurement now comes one period after start instead of immediately. I'll update the class comment to say measurement covers playback only. One thing still needs a look: whether any path starts mPlayer without going through resumeAsync, because measurement would never begin there. Tests should check four things: no measurement after prepare alone; periodic measurement after resumeAsync; the loop stops once playback pauses; and repeated resumes schedule only one loop.